The exercise screen activity for this routine no longer builds. Its banner-ad code, GIF loading and subscription lookups refer to packages, methods and fields that don't resolve against the project's real dependencies or the current SubsActivity. Examples are the `ads.*` and `initialization.*` imports, `image.ImageLoader`, `AdSize.a`, `MobileAds.a()` and `SubsActivity.firstPlanKey`. The screen should compile against the Google Mobile Ads SDK, Glide and SubsActivity's current preference keys. It should behave as before: an adaptive banner that is hidden for subscribers, and one animated exercise GIF per row.

Today this activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package. It imports the initialization listener types from a bare `initialization` package and loads every exercise GIF through `image.ImageLoader`. It calls `AdSize.a(this, adWidth)` and `MobileAds.a()`, and it reads subscription state through `SubsActivity.firstPlanKey`, `secondPlanKey`, `thirdPlanKey` and `purchaseKey`. Why these short names exist is unclear. None of them line up with the Google Mobile Ads SDK or Glide that the rest of the app is moving to, and the SubsActivity field names no longer match what the sibling activities reference. So the file can't compile, and nothing here is a logic bug.

The fix is a straight mapping onto the public APIs, with no behaviour change. The ad classes come from `com.google.android.gms.ads` and the listener types from `com.google.android.gms.ads.initialization`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the adaptive banner call the width computation was written for. The width math stays as it is: pixel width divided by density, truncated to int, as the 1080 px at 2.75 comment describes. `MobileAds.a()` becomes `getVersion()`. It returns a version object rather than a string, but string concatenation in the log line handles that through `toString`.

I thought about adding a small wrapper so every activity goes through one ad helper instead of calling the SDK directly. That would be a larger refactor across dozens of near-identical activities. The sibling M3, M4 and M1 activities are being converted in place with the same direct SDK calls, so I follow the same pattern here. Consistency across these copies matters more than tidiness in one of them.

For the GIFs, `ImageLoader.with(this).load(x).into(view)` maps one-to-one onto `Glide.with(this).load(x).into(view)`. Binding Glide to the Activity means requests are cleared with the activity lifecycle. `GifImageView` is probably an `ImageView` subclass, so Glide's `into` accepts it, but that is worth confirming at compile time. The fifteen rows stay as they are, including the comment that rows 13 to 15 reuse the images of rows 1 to 3. Only the loader changes, not which resource goes where.

The subscription check keeps the same shape: three boolean preference checks and one presence check, any of which hides `adContainer`. Only the key references change, to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, matching what M3_6Act now uses. I need to confirm that SubsActivity exposes those constants, and that the mapping from old to new names is the intended one for each slot. If a key string changes, stored preferences from older installs may no longer match, and that should be looked at. The rest of this file also needs a sweep for leftover short-form SDK calls. Likely candidates are the `RequestConfiguration` and `AdRequest` builders and the `AdView` lifecycle calls, which in the sibling files become `build()`, `loadAd`, `resume`, `pause` and `destroy`.

A test should first pin down that the module compiles. Beyond that, an instrumented launch of the activity should check three things. All fifteen GIF views receive a drawable. The ad container is `GONE` when any of the four subscription preferences is set. It is `VISIBLE` when none are present, since missing keys count as false.